The base dialog fragment no longer matches the shared base-class contract. Layout lookup has been renamed to getLayoutId. The loading view now exposes title and onDismissCallback, and the fragment-maintain holder lives in a common objects package. BaseDialogFragment still uses the old names, so it won't compile alongside BaseActivity and BaseFragment. Bring it in line so the library builds.

BaseDialogFragment inflates its view with getLayoutResourceId(). In showLoading, it sets loadingInfo and onDismissPressed on the maintained LoadingView before showing it on childFragmentManager. The sibling bases, BaseActivity and BaseFragment, are moving to getLayoutId() and to the LoadingView properties title and onDismissCallback. They also import FragmentMaintain from co.solvaza.firestick.objects. The old members probably no longer exist, so this class has to follow.

I'll keep the change mechanical. Call getLayoutId() in onCreateView, keeping the null-parent inflate and its comment. Assign title and onDismissCallback in showLoading. Import FragmentMaintain from the objects package. I won't add compatibility aliases for the old names: the other bases and the subclasses switch outright, so aliases would only keep two names alive.

The dismiss-if-added guard and showing on childFragmentManager stay as they are. Subclasses of this dialog base that override getLayoutResourceId still need a look and a rename. A test should show the loading dialog and check that its title and dismiss callback are set, and that it shows once under its tag.